Several behaviours around the settings area are unreliable or unchecked. Once the PIN lock dialog has been answered, a plain pause and resume, such as when a permission prompt covers the screen, should not ask again. A PIN key whose holder once showed the blank slot should show its digit again when reused. After "缓存已清理", the cache size label should show the new size. The FAQ feedback entry should open the feedback screen exactly once. The privacy policy and user agreement pages should open with their own URLs and titles, and a caller-given title should win over the page's own.

The settings test already drives the lock switch: it opens the unlock dialog, enters "1234" and checks that the dialog closes. The cache test stops at the toast and the deleted file. The FAQ test stops after a "good" vote raises resolvedCount by one. Nothing checks what happens after these steps, and that is where the behaviours in the task lie: the lock asking again, a stale cache label, a feedback tap that may start more than one activity, and web pages with the wrong header. I need to check and probably fix the production code for each of these. The other tests change in the same pass.

For the lock, I want the case where the activity pauses and resumes without stopping. On the existing controller I call pause() and then resume(), idle briefly, and check that Ui.dialog() is still the same unlock instance, compared with assertSame. That way a fresh prompt cannot pass as the old one. The PIN grid recycles its holders. So I take the holder at adapter position 9, the blank slot, from the pin_lock_view RecyclerView. I rebind it with bindData to a PinModel for a digit, using the resource ids that model takes, and require iv_button to be VISIBLE. If the bind only ever hides the button and never shows it again, a recycled blank holder keeps a hidden digit.

For the cache, the label update is asynchronous, so I idle a little longer after the toast. Then I compare tv_cache_size with CacheUtils.formatCacheSize(CacheUtils.getCacheSize()). Comparing against the live calculation, not a hard-coded "0", keeps the test valid if other cache content remains. The label still needs a look to confirm it is refreshed after clearing and not only on create.

For feedback, I click tvFeedback on the FAQ screen and check that the next started activity is FeedbackActivity. Then I assert that getNextStartedActivity returns null. That second check catches a double launch, for example from two registered click paths.

The policy pages get their own test. From settings, tv_about must start AboutActivity and nothing else, and tv_privacy_policy must send a web_url containing "/api/v1/privacy/policy?" and a web_title of "隐私政策". From AboutActivity, tv_privacy must carry "/api/v1/user/agreement?" with "用户服务协议". I match with contains because the query string probably carries variable parameters. The header rule is tested by building WebViewActivity from the captured intent. A small helper fires onReceivedTitle through the shadow's WebChromeClient and reads tv_title. With a caller title, the header must stay "用户服务协议" even when the page reports "Agreement". With web_title explicitly set to null, the page title must fill the header. The explicit null extra is the edge case, since the activity must treat it the same as a missing title and not show "null".

The WebView behaviour and the label refresh may need changes in the activity and settings code. I will check those. The test should pin down the exact strings and visibility values, and the single-launch rule, rather than only that something happened.